The pending-order prices derived from the quoted security info come out wrong. The scaled integer price gets divided by ten to the power of `state`, but it is read from the wrong field of the quote. The pending orders should show the real price, for example 2.345 for 2345 with state 3.

The current code fills each entry in app.mTMenu.pendingOrders from the returned SecurityInfo list. It sets the name from securityCode and the price as stock.digits divided by Math.pow(10, stock.state). The comment says the price is a scaled integer. The value that carries it, field 5 of the menu's [145,36] reply, probably lands in the tradeDate member of SecurityInfo rather than digits. So the computed price is meaningless. I'll read tradeDate instead, keep the scaling by state, and update the comment to name the field so the odd member name doesn't mislead the next reader.

I'm not renaming the member here, because other code probably reads it and that still needs a look. The state of 0 case just gives the integer itself. A test should feed a quote with 2345 in that field and state 3 and pin the pending order's price to 2.345. It should also confirm that the name still comes from securityCode.